On the package-delivery form, the clear ("x") button beside each text field appears and disappears one keystroke late. Typing a second character does not show it until a third is typed. Deleting down to a single character, or clearing the field, leaves it visible until the next edit. This affects the item description, both names and both phone numbers. The button should follow the field's current contents and show once the field holds at least two characters, the length the submit step asks for. The shopping form's fields behave the same way and need the same fix.

Each field in nextPaketActivity (ciriBarang, namaPen, namaPeng, noTelpPen, noTelpPeng) has a TextWatcher. In beforeTextChanged it shows or hides the matching clear-button layout (linearCiri, linearnama1, and so on) by checking whether s.toString().length() is greater than 1. Inside beforeTextChanged, s is the text as it was before the edit, so the decision always trails by one edit. The existing comment even describes this: typing a third character shows the button, and deleting down to one character leaves it shown.

One option is to move the check into afterTextChanged or onTextChanged, which see the new text. I prefer to keep the logic where it is and work out the resulting length from the callback's own arguments. The edit replaces count characters with after characters, so the new length is the old length minus count plus after. That makes the change a single expression in each watcher and leaves the other callbacks as they are. The same formula also covers pastes, replaced selections and setText("") from the remove handlers: clearing gives a new length of 0, so the button hides. The threshold stays at greater than 1, so the button shows from two characters. I'm told that matches what getCall checks, but I should confirm that in getCall. The comment needs rewriting to describe the new behaviour.

nextshopActivity has the same pattern on listBarang and estimasiHarga, so I apply the identical fix there. A test should type characters one at a time and check that the button shows exactly when the second character appears. It should delete back to one character and check that the button hides at once, and it should check that pasting two characters into an empty field, and clearing the field, update the button immediately.